Several shared helpers are called by names with a trailing "2", such as JsonUtil.fromJson2, DoubleUtil.subtract2 and the NumberUtil multiply2, add2 and setScale2. The suffix is unclear. The helpers should go by plain names across the app, with behaviour unchanged, so callers are easier to read and maintain.

In the bill screen, the charge response is serialized once with JsonUtil.toJson. That string is parsed through fromJson2 to read order_no, and the rent discount is taken off with DoubleUtil.subtract2. The JSON helper's body is simple: it returns null when gson is null and otherwise calls gson.fromJson with the target class. The "2" adds nothing a reader can rely on. So I drop the suffix: fromJson2 becomes fromJson and subtract2 becomes subtract. I rename in place, with no new wrapper beside the old names, so only one name is left to call. In JsonUtil only the name changes and the body stays as it is.

The rename has to reach every caller. These include the update checker, the web view screen and the stage detail screen with its NumberUtil multiply, add and setScale calls. The DoubleUtil and NumberUtil helpers themselves need the same rename. Before renaming, I still need to check whether JsonUtil, DoubleUtil or NumberUtil already has a method under the plain name with matching parameters. If one exists, the rename would clash or silently pick the wrong overload. A test should pin down that fromJson still returns null when gson is null, that order_no is still read from the charge JSON, and that the rent discount subtraction and the ROUND_DOWN two-decimal truncation give the same values as before.